The mustache and lipstick item code calls the difference between an item's id and its category a "level", but it is really the item's offset within its type, which picks a color. The static loadImage also names its parameter id while callers pass a type. The names should say what the values mean, so readers stop mistaking them for progression levels or item ids.

In MustacheItem, level() returns id - category, and getPreview recomputes the same difference into a local named level. It then checks for 6 to use the base red.png as is, and otherwise passes the value to ColorPalette.tint. LipstickItem.color() does the same subtraction, special-cases 18 and 1, and otherwise hands it to ColorPalette.getColor. Its own comment already calls this "the offset of the id within its type". The loadImage doc says callers pass a type such as 300, yet the parameter is called id, which clashes with the instance field id. I am renaming rather than adding a shared helper because the goal is only clarity, and behaviour must stay the same.

Renaming the public level() to offset() means every caller has to change. MustacheView passes item.level() to ColorPalette.getColor, so it needs updating, and I should search the rest of the project for other callers. The locals and the loadImage parameter are only renamed. A test should check that offset() still equals id - category, that offset 6 still loads the untinted image, and that lipstick offsets 1 and 18 still return their fixed colors.